The photo-loading helper in AppUtils copies the intent into a redundant local alias, finalIntent1, before handing it to DrawableTarget. The alias adds noise and an unclear name. The intent should be passed directly, and behaviour should stay exactly the same.

Right now the helper puts the "blend" and "key_for_add_photo" extras on the nullable intent. It then copies it into finalIntent1 and passes that copy to DrawableTarget, along with the progress dialog, the activity and isFrameFirebaseItem. The alias looks like a leftover from a style where lambdas could only capture final locals. In Kotlin it adds nothing, and since it holds the same reference as intent, dropping it cannot change what DrawableTarget receives.

I'll remove the alias and pass intent directly. Nothing else in AppUtils needs to change. Before deleting it I still need to confirm that intent is a val or is not reassigned between the extras and the Glide call. This goes with similar small tidy-ups elsewhere: redundant casts and unused imports removed, and some variables renamed. Existing behaviour is the thing to check: the target should still get the intent with both extras set, or null when the intent is null.